The Robolectric job tests each carry their own private copies of the same small helpers: getting the application, reading a file as UTF-8, reading a TextView's text from a screen or a row, tapping a list row by manage code, and collecting the serials a detail screen lists. InventoryJobTest and SimpleInventoryJobTest duplicate nearly all of them, and other job tests repeat some. These copies drift apart and have to be fixed in several places. I want one shared set used by every job test, with the tests behaving exactly as they do now.

InventoryJobTest currently defines private static helpers at the bottom of the class. `app()` casts `RuntimeEnvironment.getApplication()` to `MainApplication`. `read(File)` decodes a file's bytes as UTF-8. `openRow` walks `list_records`, matches `txt_manage_code`, waits with `settle(600)` and clicks `ll_next`. `serials` gathers `txt_serial` values from `lbl_serial_records` into a `HashSet`. There are also two `text` overloads, one for an Activity and one for a View. SimpleInventoryJobTest has the same bodies almost line for line, and ReadJobTest, ShipmentJobTest and ArrivalJobTest repeat the `text` or `app` pieces. Nothing about the behaviour is wrong. The cost is the duplication.

The tests already import a lot statically from `AppTestSupport` (`atShop`, `click`, `downloadMasters`, `settle`), so that class is the natural home. I'll make these helpers public statics there and static-import them. A shared abstract base class would also work, but the suite already uses a static utility and the tests don't share lifecycle. A base class would only add coupling. The shared `serials` returns `Set<String>` rather than `HashSet<String>`, because SimpleInventoryJobTest's copy already did that. In InventoryJobTest the results are compared with `assertEquals` against a `new HashSet<>(...)`. Set equality is content-based, so that still holds. I still need to check that no caller there stores the result in a `HashSet` variable.

After the helpers leave InventoryJobTest, the imports for `TextView`, `StandardCharsets` and `Files` go, since nothing else in the file should need them. `RuntimeEnvironment` stays because `flag` still calls it. `View`, `ListView` and `Activity` probably stay for the remaining row and back helpers. The remaining private helpers, such as the one that builds the manage-code-to-stock-count map, keep calling `text`, which now resolves through the static import. I should make sure no other private method in this class is named `read` or `text` with a signature that would clash with the imported ones. The other job tests need the same treatment: ReadJobTest, ShipmentJobTest and ArrivalJobTest drop their local copies and import from `AppTestSupport`.

This is a pure refactor, so no new test is needed. What matters is that the whole Robolectric suite still compiles and every existing job test passes unchanged. In particular, the outbox content check that uses `read`, and the detail-screen serial assertions that go through `openRow` and `serials`, should keep passing.